The verification screen, like several other activities, carries small pieces of dead or roundabout code that make it harder to read and trigger lint warnings. The countdown computes an hour value that is never displayed. The config URL is parsed, built and then turned back into a builder. An empty params map is held in a throwaway local before being returned. Clean these up so the code says plainly what it does, without changing behaviour.

In the countdown's onTick, `hours` is computed but never used, because the label only formats minutes and seconds as "%02d min %02d sec". I drop that variable. Prefixing `diff` with "" is a redundant string concatenation, so I pass it to setText directly. In getAppConfiguration the URL is parsed, turned into a builder, built into a Uri and turned back into a builder. Calling buildUpon once on the parsed Uri gives the same builder, so appending `access_key` still produces the same URL string. The getParams override only returns an empty HashMap, so I return it directly. I keep the override itself rather than deleting it, because removing it could change what Volley falls back to, and that needs a separate look.

The same builder and empty-map patterns recur in SplashActivity, and the empty-map pattern in LoanStatusActivity, so I tidy them there in the same way. I also simplify other redundant conversions and unused calls in the loan screens while I'm at it. A test should pin that the request URL string is unchanged and that the timer text still reads the same for a given millisUntilFinished.